The audio attributes provider for the media session sets the content type and usage as bare numbers, 3 and 1. Readers can't tell what those mean without looking them up. The values should be expressed with Media3's named constants so intent is clear, with behavior unchanged.

In case 17 of MultiProvider, the code touches the MediaSessionHolder dependency. It then builds an AudioAttributes with setContentType(3) and setUsage(1) and returns a fresh instance on each call. The comment above it even apologizes that these are plain ints. The checkNotNullExpressionValue message hints that the builder chain ended in something "...DIA", which probably means USAGE_MEDIA was intended. In Media3, content type 3 is C.AUDIO_CONTENT_TYPE_MOVIE and usage 1 is C.USAGE_MEDIA, so swapping in those constants keeps the exact same values.

I'll import androidx.media3.common.C, use the constants, and reword the comment to name them. I'm not caching the instance, since per-call construction is existing behavior and is out of scope here. The null-check message string stays as it is. A test should assert that the provided attributes report content type AUDIO_CONTENT_TYPE_MOVIE and usage USAGE_MEDIA, pinning down that nothing changed numerically.